Question 31 in the quiz screen marks the wrong option as correct. For "I ____ my English exercise book at home ... remember ____ it here", the key says B (left, to take), but the right answer is D (left, to bring). Learners who answer correctly are scored as wrong, and wrong answers are rewarded.

For questionIndex 31, the code shows "参考答案：B" in the R.id.da view. It treats lastWrong==2 as the correct choice: score gets lastScore+5 and bonusScore gets lastBonus+0. Any other choice gets lastScore+0 and bonusScore gets lastBonus+level*5. "Leave" is the right verb for something left at a place, and "bring" fits carrying something to where the speaker is, so D is the correct answer. The displayed key and both comparisons need to point to option 4, which I take to be D given the 1–4 ordering the other checks follow.

I keep the two-branch structure and only change the literal and the two conditions together. If either is missed, the displayed key and the scoring fall out of step. A test should check that choosing 4 adds 5 to score and nothing to bonusScore, and that choosing 2 now adds level*5 to bonusScore. Other question entries may have similar key errors and are probably worth checking too.